The form activity for this disaster record type no longer fits the code it depends on. Its confirm dialogs for submit, save-to-draft, delete and photo removal use older names for the base activity's two-button dialog helpers. Its draft-cache code builds ObjectBox queries through short method names whose meaning is unclear, and they do not match the library's public query API. Calls should go through the current helpers and the standard `equal`/`build`/`find` style API. The goal is that the activity compiles and keeps its behaviour, in line with the sibling form activities.

Today every confirmation flow in this activity calls `showConfirmDialog` with a cancelable flag, a title, a message, two button labels and two click handlers. Those flows are apply, save, delete and the photo-removal prompt inside `uploadImages`. Each handler ends with `dismissDialog`. The draft-cache helpers use `MyApplication.cacheBoxBox().query()` and chain methods named `N`, `g`, `G0`, `S` and `I`. From how they are used, `N` is a string equality condition that takes a `StringOrder`. `g` turns the builder into a query. `G0` deletes the matches, `S` fetches the first one and `I` fetches all of them. The names themselves are unclear, and none of them belong to ObjectBox's public `QueryBuilder`/`Query` surface.

The need is alignment. The sibling activities (C3, C5, C14) are moving their dialog calls to `showDualDialog` and `hideDialog` and their queries to `equal`, `build`, `remove`, `findFirst` and `find`. So the shared base class probably exposes the dialog helpers under those names now, and this file has to follow. I still want to open the base activity to confirm that `showDualDialog` keeps the same parameter order. That order is flag, title, message, positive label, negative label, positive listener, negative listener. If it differs, a silent argument swap would wire "删除" to the cancel handler.

I could add thin aliases named `showConfirmDialog` and `dismissDialog` in the base class and leave this file alone. That would keep two names for one thing across the whole family of form activities. The sibling files are being renamed at the call site, so I am doing the same here. The query calls get the same treatment: the public methods make the filters readable at a glance, which matters because the three queries filter on different fields.

The filters must not change in any way. The method that clears the draft matches `updateUser`, `type` and `mapId`, then calls `remove()`. The save path looks up an existing entry by `type` and `mapId` only, with no user filter, and calls `findFirst()`. The prefix-stripping pass loads every entry of the `DhzzC2DTO` type with `find()`. Every condition stays `CASE_SENSITIVE`. Keeping `findFirst()` returning null when no draft exists matters, because the `Category == null` branch creates the new cache entry. The "最近编辑:" prefix handling relies on `replaceFirst` treating that text literally, and the comment already explains this, so I leave it.

On the dialog side, the submit handler can hide the dialog twice: once inside the else branch and again unconditionally at the end. I am not changing that flow here, but I need to check that `hideDialog` is harmless when no dialog is showing. The error branch shows a toast and then hides the dialog. The save handler calls `finish()` before hiding, so hiding has to cope with an activity that is finishing. C3, C5 and C14 need the identical rename, and any other activity on the same base class probably does too.

A test should cover the following:
- Each menu action (apply, save, delete) opens a two-button dialog, and both buttons close it.
- Confirming photo removal updates the image field, and cancelling leaves it untouched.
- Clearing the draft removes only entries matching the current user, type and map id.
- Saving a form with no prior draft creates one entry, and saving again updates that same entry.
- After a save, only the form just saved carries the "最近编辑:" prefix among entries of its type.